The voice warning dialog is hard to read and maintain. Its binding method returns a type with an unclear name, y.b0.a. Its null checks call cryptic helpers, b0.k.b.g.e and b0.k.b.g.d. Its close handler calls W0(false, false). Nobody can tell what these do without digging. I want the dialog written with the ordinary AndroidX and Kotlin runtime names, matching the other error-export dialogs being cleaned up. Behaviour must not change: the dialog inflates the same way and closes when the left panel is tapped.

Right now inflateBinding in VoiceWarningDialog is declared to return y.b0.a. It checks the inflater through b0.k.b.g.e and the built SplitPanelBinding through b0.k.b.g.d. The click listener on layoutLeft calls W0(false, false) to close the dialog. These are the same roles that ViewBinding, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DialogFragment.dismiss play in FileErrorDialog and ErrorContentDialog once those are tidied up. ErrorExportDialog in this package is getting the same treatment, so I'm matching that. I'll import androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics and switch to those names.

The return type should probably be ViewBinding, because that is what the sibling overrides of BaseBindingDialogFragment declare. I still need to check that the base class's abstract signature agrees. I'll keep the existing message strings in the null checks so any failure text stays the same.

Mapping W0(false, false) to dismiss() is an assumption about the fragment's two-flag dismiss path. I should confirm it doesn't need the allow-state-loss variant. The manual inflation stays as it is, including the cast of the root to LinearLayoutCompat and the root being passed twice into SplitPanelBinding.

A test should check three things. First, a null inflater throws. Second, inflateBinding returns a SplitPanelBinding built from dialog_voice_warning. Third, tapping layoutLeft dismisses the dialog.